The class that loads the app key is being renamed to AappKey in package com.miromex.put.app. Every caller must use the new name, or the build breaks. This includes the screens test that checks the splash screen loads the key before moving on.

At present, ScreensTest imports com.miromex.put.app.AppKey. Its splash test starts SplashScreen, asserts that it is finishing, and asserts that AppKey.appKey is not null before stepping to SubscriptionScreen. Once the class is renamed, that import and the static field reference no longer resolve, so the test stops compiling. The same applies to SplashScreen and the listener that uses the nested AppKeyCallback. The nested callback keeps its name, and so do the load method and the appKey field. The reason for the spelling AappKey is unclear to me, but it is what the callers have to use.

I could leave a thin AppKey class behind that forwards to the new one. But the public static appKey field cannot be forwarded; a second field would hold separate state. So I am updating every reference outright, and I still need to search the rest of the project for any remaining uses of the old name. The test should pin down the same behaviour as before: the splash finishes, the key field is filled through the renamed class, and the flow continues to the subscription offer for a new user.